Tapping Continue on the sign-up screen has to save the new account and then take the user into the app's main screen, with the onboarding screens gone from the back stack. If saving fails, the user should see the error and be able to press Continue again.

OnboardingSignUpActivity attaches SignUpContinueClickListener, from the app.faithful.core listeners package, to continueButton. I want Continue to use the sign-up listener in app.onboarding instead. Its result chain ends in AuthResultCallback, which reaches the activity through its parents. On success it starts MainActivity with NEW_TASK and CLEAR_TASK. On failure it shows a toast and re-enables continueButton, which suggests the listener disables the button while the save is in flight. The file already imports unnamed.SignUpClickListener, probably for the other controls, so I write the new class by its full name, app.onboarding.SignUpClickListener, rather than adding a clashing import. I drop the old import. The comment still holds, because Continue keeps its own listener class.

The null check on continueButton and the surrounding try/catch stay as they are. Whether SignUpContinueClickListener is still used anywhere needs a look before I delete it. A test should cover two cases. A successful save should land on MainActivity with a cleared task. A failed save should show the error message and leave Continue enabled.